The shared asset holder in callavo.gamedoithuong.online is being renamed from GameAssets to Assets. ScoreDisplay, the group that draws win and loss amounts from skin images, still imports and reads GameAssets.instance.skin, so it stops compiling once the old name is gone. The same is true for the other UI widgets that pull drawables, regions and fonts from the shared skin. Every caller should reference the holder by its new name so the project builds again. How scores look and where they sit on screen must not change at all.

ScoreDisplay builds each score out of individual skin images. On a win it puts a "plus" sign in front when the score is nonzero, then draws one "plus" + digit image per character, using "plusdot" for a decimal point. A loss works the same way with "lose", "lose" + digit and "losedot". The second layout handles gameType 5 and 6. There it first places a tai/xiu badge chosen by playerChoice ("taixiu-hoanxiu", "taixiu-hoantai", "taixiu-thangxiu", "taixiu-thangtai", or "plus" as the fallback), and after that it adds a plus sign anyway. Every one of these images is created with new Image(GameAssets.instance.skin, name).

The problem is simply a name. The singleton has been renamed to Assets in the same package, and the old import no longer resolves. For this file I only need to change the import and every GameAssets.instance.skin reference to Assets.instance.skin. I am renaming the references and nothing else. I keep the skin key strings, the offsets (y + 5, y + 10, getWidth() - 62, - 35, - 90, - 55, x - 40, x - 170), the zero-score case that starts the digits at posX 10, and the badge-then-plus order exactly as they are.

I considered an alternative: keep a thin GameAssets subclass or a deprecated alias that forwards to Assets, and leave the callers alone. That would hide the rename without finishing it, and the project would end up with two names for one singleton. A mechanical rename at every call site is cleaner. It is also easy to review, because each edit touches only the identifier. I will not refactor the repeated digit loops into a helper at the same time, so the rename stays small and cannot shift any pixels.

This is not limited to ScoreDisplay. The same edit is needed in BottomBarSparkle, CardCounter, MessageBubble, GiftCodeBox, TableBackdrop, CoinButton, TabButton and BackgroundFrame, plus whatever other widgets still reference the old name. A few of these use the static helpers, Assets.getImage in GiftCodeBox and Assets.getPatchDrawable in TableBackdrop and BackgroundFrame, so the renamed class probably keeps those statics with unchanged signatures. I still need to confirm that. I also need to check that the renamed class still exposes the public static instance field and its skin. Once everything is edited, a project-wide search for "GameAssets" should come back empty, including any string references or reflection-based lookups. The asset manager setup and loading screens probably use the class too.

There are no behaviour edge cases of its own, because the logic is untouched. The main risk is missing a reference somewhere, which the compiler will catch. A subtler risk is an import of some other class that happens to be called Assets, which could shadow the intended one. I should check that each file imports callavo.gamedoithuong.online.Assets and not a same-named class from another package.

For verification, a full build is the real check. Beyond that, a simple rendering test of ScoreDisplay would help: give it a positive score, a negative score, zero, a decimal value, and gameType 5 and 6 with playerChoice 0, 1 and another value. It should confirm that the child actors use the same drawables and positions as before, so the rename is proven not to change the layout.